The club page test finds the "退出" (quit) entry in the menu sheet and clicks it, but it never checks that the entry can actually be seen. If the entry is pushed below the visible sheet, a user cannot reach it and the test still passes. The test should catch that.

Right now ClubDetailActivityTest opens the menu, takes the decor view of the latest dialog as the sheet, and waits for "退出" with StandInSession.awaitShown. It then finds that view and walks up its parents until one has a click listener, and clicks that one. Finding a view in the hierarchy does not mean it is on screen. A quit row laid out past the sheet's visible bounds would still be found and clicked, so the test would hide a layout where the user cannot get to it.

I'll assert that quit.getGlobalVisibleRect(new Rect()) returns true right after the view is found. This asks whether any part of the view lies within the visible window. That is a stronger check than a visibility flag, which stays VISIBLE even when the view is clipped away. It needs the android.graphics.Rect import. I'll also reword the class comment to say "menu sheet", so it describes what the test now pins down.